The matching dialog's view IDs carry a redundant "lorrador" prefix and a long "ImageView"/"TextView" suffix, like lorradorDialogCloseImageView and lorradorGameStartMatchingConfirmTextView. These names are noisy and tie a shared game dialog to one game's name. They should use short, neutral names, matching the cleanup done across the other game dialogs.

JackarooMatchingBinder binds MatchingDialogBinding. It sets a close listener, MenuClickListener(dialog, 3), on lorradorDialogCloseImageView and a ModeConfirmClickListener on lorradorGameStartMatchingConfirmTextView. Those binding properties come from the layout's view IDs, so the real change is renaming the IDs in the matching dialog layout. Only then can I point the binder at dialogCloseImage and startMatchingConfirmText. I am choosing these short names to match the rest of the cleanup: the settings binders already use dialogCloseImage, and the other dialogs are dropping the lorrador prefix too. I could leave the old IDs and add aliases in code, but that keeps the noise in the layout, which is the thing I want to get rid of.

The behaviour must not change: close still uses code 3, and the confirm listener still shares selectedMode and dismissed with the callback. I need to check every other user of MatchingDialogBinding and every reference to the old IDs in that layout, including any constraint or group member lists, and rename them all together. A compile is the main check. After that, a quick manual test should confirm that close dismisses the dialog and confirm starts matching in the selected mode.